When an answer's detail screen fails to load because of a network problem, the loading cover stays on screen indefinitely and the user gets no feedback. The failure should take the loading indicator away and show a short "网络异常" message, so the user knows the load failed.

In AnswerDetailFragment, the remote request's callback has an empty onRemoteResultFail(Error error). A failed fetch does nothing, so mLoadingView keeps covering the content. The fix belongs in that callback. It hides mLoadingView by setting it to View.GONE, with a null guard. The view could be missing if the fragment's view has not been set up or has already been torn down when the callback fires. It then tells the user about the failure with ToastUtils.show("网络异常"), which needs a new import. I am choosing a toast over an inline error view because it is the smallest change. A retry affordance could come later.

The test should open AnswerDetailActivity and point the stub.server property at an unreachable port. It then adds AnswerDetailFragment.newInstance("402", false), waits until R.id.loading_view is GONE, and asserts that ShadowToast's latest text is "网络异常". It must restore the property afterwards.